The type used for the "content is loading" header and page state is named as if it were a no-op disposable. Anyone reading the presenters, mappers or composables misreads what these states mean. The loading state should carry a name that says it is the loading placeholder, with no change in behavior.

In this presenter, the constructor seeds podcastHeaderPlaceholder with a new NoOpDisposable when there is no bundle or no stored value. onEvent builds the same object for ResultLoading, so a fresh presenter and a loading one render alike. The value is really the loading placeholder, but its name suggests a resource-cleanup helper. I'm renaming the class to ContentLoading rather than adding a separate loading type, because that would leave two names for one state. The rename keeps every construction site and equality path the same.

The class is shared, so the rename has to reach every user. That includes StatMapper, UiHelpers9, StateConnection, SwitchingComposable, AnalyticsDynamicTabFactory, ShowAnalyticsOverviewPresenter and ComposeFrameView. It also covers the EMPTY static in PodcastPageLambda, which serves as the remembered-slot sentinel. Comments that mention NoOpDisposable need updating too. StateConnection's "no-op disposable" wording probably needs a look. A test should pin two things: a presenter built without a bundle and one after ResultLoading hold equal header states, and ResultFailure still yields PodcastHeaderPlaceholder.